Tapping "apply" on a row in the community list sends only the screen's category id, so the server never learns which community the user chose. Separately, the success dialog reappears whenever the fragment's view is recreated. Each apply should name the tapped community, and each success should show exactly one dialog.

The adapter callback gets both the row's `data` and a `buttonId`. For "apply" it calls `viewModel.apply(cat_list_id)` and ignores `data`, so every row sends the same request. I'll pass `data.community_id` as well. `CommunityRequest` gains an optional `community_id` next to `cat_id`, and default Gson drops nulls, so other callers that don't set it keep sending the same JSON. `viewModel.apply` needs a second parameter that puts the id into that request. I still need to check that signature and every other caller.

The success dialog comes from observing `viewModel.successMsg`. LiveData hands its last value to any new observer, so a recreated view shows the dialog again. I could add a single-event wrapper type, but the smaller fix is to consume the value: ignore null, set it back to null, then show the dialog. Setting it to null fires the same observer again, and the null guard makes that a no-op. This only works if `successMsg` is a `MutableLiveData` and `.value` is assigned on the main thread. Tests should check that `community_id` reaches the request and that a second observer gets no dialog after the value is consumed.